The default for the signal preference is written as the bare string "2" in many places: every time an activity reads preference_c_signal, preference_f_signal, preference_m_signal or preference_p_signal, and in the preference fragment that builds the signal summary. Nothing in these calls says that "2" means the voice signal. If the default changes, or one call site is edited and another is not, the activities and the settings screen can disagree. The default should be one named, shared value that every reader uses, so that the intent is clear and the value stays consistent everywhere.

Right now CustomActivity reads preference_c_signal with a default of "2" in four places: in initVoix when starting, in the arguments for the insert and update SQL calls, and in save_tmp through cb.setSignal. FractionneActivity, MinuteurActivity and PyramideActivity do the same with their own keys. BasePreferenceFragment also uses "2" when it calls Utils.getStringSignal to build the summary text, and a comment there describes the signal as a String with default "2". Each of these literals means "the voice signal", but nothing connects them except the fact that they happen to be equal.

I want to put the signal values as named constants on MediaHelper in the media package, with VOICE as the default. MediaHelper is probably where the code that plays the signal lives and decides between voice and other signals, so the meaning of each value belongs next to that code. I could put the constant in Variable instead, since that class already holds TIME_DEFAULT, TOUR_DEFAULT, ZERO_DEFAULT and the color defaults. But those are general numeric defaults. The signal codes are really part of how media playback interprets the setting. I am keeping the stored type a String so existing saved preferences and database rows read back exactly as before. MediaHelper.VOICE has to equal "2" for that to hold.

Every activity needs the MediaHelper import, and every getString on a *_signal key needs the constant: initVoix, the insert and update calls, and the save_tmp setters in all four activities, plus both summary calls in BasePreferenceFragment. The other signal codes should probably move to MediaHelper too. Code in initVoix and Utils.getStringSignal likely switches on them, but that still needs a look. The comment in BasePreferenceFragment that mentions "2" may need to refer to the constant instead. The XML preference files probably list entry values and a defaultValue as literals. Those cannot reference a Java constant, so they have to stay in sync by hand, and I should check them.

Behaviour should not change at all. A test should check that MediaHelper.VOICE equals "2", so that stored settings keep their meaning. It should also check that when the signal key is missing, each activity's initVoix path and the summary from Utils.getStringSignal both resolve to the voice option. Finally, after a save round trip with no signal set, the bean's getSignal should return the same value as before.